The interactive console that drives the app through the host has no way to swipe between pages. Screens built on a ViewPager can only be moved by tapping tabs, if there are any. Users want a "swipe left" or "swipe right" command that turns the first visible pager of the top window to the next or previous page, the way a finger would.

The host can type, click, hold, tap, turn a wheel and go back, but nothing drags a pager. Settle already walks the visible views of the current activity and calls computeScroll on each ViewPager so that a page turn finishes. That walk is an inline expression: an empty list when current() is null, otherwise visible() over the decor view. I will pull it into a shown() helper so settle reads cleanly. The new swipe goes through touched(), the same way the other gestures find their target, and keeps only the ViewPager that seen() accepts. I still need to check that touched() and seen() behave as I expect for dialogs and popups.

Rather than build raw MotionEvents, as turn does for the wheel, I use the pager's own beginFakeDrag, fakeDragBy and endFakeDrag. Dragging by the full width, negative for left, lets the pager pick the next or previous page with its own snapping logic. On the first or last page the drag should just snap back. After the drag I call settle so computeScroll carries the page through. If no pager is found I throw an AssertionError that includes screen(), matching the other failures. Start needs a "swipe" case that rejects anything other than left or right, plus an updated help line. A test should check that a left swipe moves the current item forward, a right swipe moves it back, and a screen without a pager fails.